In the test helper FakeDart, message() returns null both when the platform answers a BasicMessageChannel message with null and when it never answers at all. Tests need to tell those two cases apart so that a handler that forgets to reply fails the test.

Right now message() encodes the value with StandardMessageCodec and hands it to handleMessageFromDart through the Dart executor. The reply callback then writes the decoded answer into a one-element array, and that slot is returned. A handler that calls reply(null) and a handler that never calls reply both leave the slot null. A test can't see any difference, so a handler that drops a message looks the same as one that answers with nothing. I'll return a Reply object instead, with a value field and an answered flag, and set the flag inside the callback. The method just above also returns an out object, and I think that one is already a Reply, so this keeps the helper consistent.

Because the return type changes, every caller that read the raw Object now has to read .value. I still need to find and update those call sites across the tests. A test should pin down three cases. A null reply gives answered true and value null. A handler that doesn't reply gives answered false. A non-null reply gives answered true with the decoded value.